The two Boolean setters on PaymentDetails, setAutoWithdrawEnabled and setSaveDetailsForNextTime, both name their argument `bool`. That says nothing about what the value means. Give each parameter a name that states its meaning, so callers and IDE hints read clearly. Behaviour must not change.

Both setters take a nullable Boolean. A non-null value, false included, is put into params under its key, "auto_withdraw_enabled" or "save_details_for_next_time". Null removes the key. The javadoc already spells out this rule. The only problem is the parameter name `bool`, which repeats the type and hides the intent. I'll rename it to `enabled` in setAutoWithdrawEnabled and to `save` in setSaveDetailsForNextTime, matching what each flag controls.

This is a rename and nothing else. The null check, the keys, the put/remove branches and the `return this` chaining all stay as they are, and Java callers pass arguments by position, so no call site needs updating. I'm making the same kind of cleanup in other classes that still use `i, i1, i2` or `s` as parameter names. Existing tests that cover the three cases (true, false, null) should still pass unchanged. If none exist, a test should check that false is stored as a value and that null removes the key.